The binding class for the event carousel product header depends on two opaque helpers, an interface a_2 and a lookup b_2.a, both from package h2. The same goes for its sibling binding classes. Nothing in those names says what they do, which makes the bindings hard to read and maintain. The class should be written against the standard AndroidX view binding interface and child-view lookup, with the same behaviour as now: all four header views are required, and a missing one is reported by its ID.

Today ViewtagEventCarouselProductHeaderBinding implements h2.a_2. Its bind method looks up four children through b_2.a(rootView, id): event_carousel_count, event_carousel_description, event_carousel_more_button and event_carousel_title. It casts each result to TextView or ActionButton and breaks out of the missingId block on the first null, with id still holding the failing ID. The class comment says these IDs are optional in ViewtagEventCarouselProductBinding but all required here. I need to keep that contract exactly.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. The other binding classes are moving to the same library. Those include the product binding, FragmentPushPromptBinding and ViewtagOrderReturnItemBinding. The generic carousel binding depends on r0.a_2 and r0.b_2 instead of the h2 pair, and it moves too. Mixing the old and new helpers across the bindings would leave two parallel abstractions for the same job, so this file moves with them. I keep the explicit casts, the order of the lookups and the labeled-break structure unchanged. That means a view of the wrong class still fails with a ClassCastException instead of being reported as missing. It also means the ID named in the error stays the first missing one.

The project has to depend on the androidx.viewbinding artifact. Any callers that take the h2 interface as a parameter type probably still need a look. A test should bind a full header layout and check that all four fields are set. For each ID in turn, it should drop that view and check that the error names exactly that ID.